The request and response classes that carry objects as Base64 text of their serialized form still depend on the internal sun.misc BASE64Encoder and BASE64Decoder. Those classes are not part of the public JDK API and are missing from newer runtimes, so the code fails to build or run there. These classes should work on current JDKs, and the text they produce or accept should keep its existing format so both sides still interoperate.

Right now getAuthRequest builds a sun.misc BASE64Decoder and calls decodeBuffer on the action string, and the encoding side uses BASE64Encoder.encode on the serialized bytes. The sibling AuthRequest and AuthResponse classes in both packages follow the same pattern, so all of them move together. The obvious replacement is java.util.Base64. I pick the MIME variants, getMimeEncoder and getMimeDecoder, rather than the basic ones. The old encoder probably breaks output into lines, and the old decoder tolerated line breaks and other non-alphabet characters. The MIME decoder also ignores line separators, while the basic decoder would reject any line break in the text. Using the MIME encoder keeps long output wrapped, so existing peers and stored strings should still read it.

The change is mechanical: decodeBuffer becomes decode(String) and encode becomes encodeToString. Malformed input now raises IllegalArgumentException instead of IOException, and the existing catch blocks, which catch broadly, still turn that into null. A test should round-trip a serialized request and response through the new encoder and decoder, and decode text that contains CRLF line breaks.